On networks that let only https through, the potential-customer screen does nothing useful. Searching for a customer by phone returns no rows, and deleting one does nothing. Both calls still go out over plain http to the fzc endpoint. Search and delete should work on such networks the same way they do elsewhere, because staff rely on this screen to avoid duplicate customer claims.

In PotentialUsersPresenter, both the search request and the delete request post to the fzc endpoint with an http scheme. The test class already has an onlyHttpsPasses helper that sends plain http to a place where nothing answers. Under that routing both calls fail silently: the list never fills, and the Customer record stays in the store. The fix is to switch both EasyHttp.post URLs to https. Both calls build different parameters but share one hard-coded address. I considered pulling that address into a shared constant or a base URL, but the rest of the app probably repeats this pattern, so I am changing only the scheme in the two places to keep this fix narrow.

The test needs to cover the whole round trip under https-only routing. It adds a Customer owned by the current user and types that phone number into et_search. It then clicks tv_search and waits for a row whose tv_wechat_id shows the expected WeChat label. Next it clicks tv_delete on that row and waits for the adapter count to drop to zero. Finally it checks that the store no longer finds the record, so the delete is confirmed on the backend and not just in the UI. Routing is restored in a finally block so that a failure does not leak into later tests.